The registration success screen wires its Activate and Cancel buttons, and the resend-email result, through generic listeners from a separate `listener` package picked by bare numbers. That makes the screen's behaviour hard to follow. Each action should be explicit: Activate resends the activation email, success opens email OTP validation, failure shows the message, and Cancel closes the screen.

`RegistrationSuccessScreen` now passes `NavigationClickListener(this, 0)` and `NavigationClickListener(this, 1)` to its two buttons. It also hands `ResendClickListener(screen)` to `NetworkExecutor.commonExecute` for the resend call. The index 0 or 1 probably switches behaviour inside a shared class, so nobody can tell what a button does without opening that class. I am giving the screen its own small listeners in its package instead of keeping one class keyed by a number. Activate calls `RegistrationSuccessScreen.resendActivationEmail(screen)`. Cancel calls `finish()`. The result callback extends `BaseSubscriberInterface<Unit>` and sets `weakContext` to the screen. On `onNext` it opens `OTPActivity.showIfRoMini(screen, screen.email, 5)`, and on `onError` it calls `showSimpleMessage(message)`.

The callback reads `screen.email` from outside the screen, so `email` must not be private. The screen already guards that lateinit with `::email.isInitialized` when it sets the label, but the callback does not. What happens if `email` was never set still needs a look. The two imports from `listener` go away. Whether the old classes have other users still needs checking. Tests should show three things. Activate triggers the resend. Success opens OTP type 5 with the registered email. An error surfaces the server message, and Cancel finishes the screen.